The direct-invocation handlers for notification messages, PUSH and email among them, register every field by constructing its field descriptor with an explicit Object type argument. That argument repeats what the compiler can infer, clutters two dozen near-identical lines per handler, and does not match the style of newer handler code. I want these registrations written in the plain inferred form so the handlers read consistently. Nothing about the wire format may move: every field name, short id and registered class must stay exactly as it is, because peers decode by those ids.

In the PUSH handler's init method, each property is registered by building a FieldInfo with an explicit Object type argument, then passing it to addField. The list covers title, deviceToken, bundleId, customData, deviceOS, and then the shared notification fields recipientId through counter. Each call carries a name, a short id such as 21080 for title or -13133 for messageBody, and a declared class such as String, Long, Map or DeviceOS. The email handler follows the same pattern, with the same ids for the shared fields.

Nothing here is broken at runtime. The issue is that the Object argument is noise. The comments above the registrations say the ids are shared across handlers and must fit a short. Those facts are what a reader should notice, and the repeated type argument buries them. Newer handler code registers its fields with the diamond form, so the older handlers now look inconsistent next to it.

I will switch every construction to the diamond form and leave the rest of each line untouched. I considered two larger options. One is to change the declared type of the fieldInfo local. The other is to give each FieldInfo its real element type, for example FieldInfo<String>. Either one would mean touching code I am not trying to change, possibly including setFieldValue and the casts in it. The diamond form gives the compiler the job of inferring the argument from the target variable and the constructor arguments. What it infers depends on how fieldInfo is declared and on FieldInfo's constructor signature. I still need to check both. If the local is declared FieldInfo<Object> and the constructor ties its type parameter to the Class argument, inference could fail or pick a type I did not expect. If the local is a wildcard, as in the newer handlers, inference should settle on the class argument's type and addField should accept it. I will confirm that addField's parameter type accepts whatever is inferred before I rely on it.

Edge cases are mostly about what must not drift. The short ids are what the binary protocol matches on, and the case labels in the handler depend on them, so every literal has to stay byte-for-byte the same. The registered classes also have to stay put. deviceOS in particular is registered as DeviceOS, and the comment warns that setFieldValue casts to that class, so the two must change together. customData and templateParams stay registered as raw Map. Because of that, the diamond will not make their element types any more checked than they are now. Only the type argument in each construction changes.

The same change belongs in the email handler, which has the identical block for the shared fields plus toEmail, toName, fromEmail, emailSubject and attachments. Any sibling handlers that still spell out Object should probably get it too. Handlers already written in the diamond style need no change. I will compile the whole module to catch any handler where inference behaves differently, and I will look for raw-type or unchecked warnings that appear or disappear as a result.

A test should pin down that, after init, each handler exposes the same set of fields: the same names, the same short ids and the same declared classes. It should also round-trip a fully populated PUSH message, including customData and a deviceOS value, and an email message, through encode and decode, and check that the results are equal. That would catch an accidental id or class edit slipped in with this mechanical change.